Several UI tests each measure and lay out a view at a fixed screen size using the same measure-then-layout code. KVItemViewTest keeps its own private copy, and other tests inline it. This should live in one shared place so the tests stay consistent and shorter.

KVItemViewTest has a private View.layoutAt(width, height) extension. It measures the view with EXACTLY specs for both dimensions, then calls layout(0, 0, width, height). FinanceJobsTest, PrintDeviceTest, DishEditRulesTest and RecyclerViewFinanceAdapterTest each spell out the same measure and layout calls inline, only with their own sizes. I'm moving the extension into the shared testing helpers in com.cyvonia.business.takeaway.testing, next to pullDown and loginToMainScreen, and giving it a short doc comment. Each test then calls it instead of repeating the code.

In this file that means dropping the private copy and importing the shared one. If I kept the private one, it would shadow the shared helper and the duplication would stay. The body is unchanged, so nothing that calls layoutAt should behave differently. Every width and height the tests passed stays as it was.

In RecyclerViewFinanceAdapterTest the android.view.View import is no longer used, so it goes. I'm not sure that's true here, because other code in this file may still reference View, so I'm leaving that import alone. No new test is needed, since passing the existing tests is the check.